FaceCurves still depends on two helpers that the rest of the code is moving away from: SplineSegment for Bezier evaluation and CvPointUtils for OpenCV point arithmetic. Other classes already use the shared geometry utilities and the curve package's BezierCurve. Keeping FaceCurves on the older helpers leaves duplicated geometry code, and it blocks removing or consolidating those helpers. FaceCurves should use the same shared curve and point helpers as its neighbours. Eye-arc and Bezier results must not change.

FaceCurves uses SplineSegment for interpolateBezier, passing the control points and calling pointAt(t). It uses CvPointUtils in two places. In angleBetween it calls subtractPoints. In buildArcPoints it calls midpoint, magnitude and subtractPoints to get the chord midpoint, the half-chord radiusX, and radiusY. radiusY is the midpoint-to-apex distance multiplied by 3.5 and divided by 7, which halves it. The need is consolidation. The project is settling on GeometryUtils2 for point math, and MakeupRenderer2 already uses it. Cubic evaluation is settling on app.curve5.BezierCurve.

BezierCurve.pointAt is package-private today, so I have to make it public before FaceCurves can call it. It takes a double progress and casts it to float, so passing the float t widens without loss. I reference BezierCurve by its fully qualified name rather than importing it. That avoids a possible clash with another BezierCurve and keeps the imports small. For the OpenCV helpers, I still need to confirm that GeometryUtils2 provides subtractPoints, midpoint and magnitude on org.opencv.core.Point. Their argument order and semantics must match CvPointUtils: to minus from, and Euclidean length. Otherwise the chord angle or the radii would change without any visible error.

Edge cases: angleBetween keeps its explicit zero-vector guard, so coincident points still return 0. I should also check that BezierCurve's constructor accepts the same control-point array that SplineSegment did, including four points for a cubic. A test should fix interpolateBezier outputs at t = 0, 0.5 and 1 for a known control set. It should also cover buildEyeArc on fixed landmarks, including a horizontal chord and a degenerate one where left equals right, and compare against values recorded before the switch.